The sign-up form's "verify email" section does not restart correctly today. The dispatcher has no restart entry for it, so on recomposition the button never re-invokes itself with its view model and e-mail callback. The button's state should stay current across recompositions, and the dispatcher should handle that case in its class again.

ComposeDispatcher.invoke() currently switches on restart cases, and 19 goes straight to 21. Case 20 is parked in ComposeDispatcherPending together with the other cases that do not compile, because nothing defined ComposeHelpersKt.VerifyEmailSection. AuthScreen was a separate Kotlin composable that read EmailAuthVerificationState itself. Now VerifyEmailSection exists: it reads verifyState.status, and the view model reaches it through the SignUpViewModel alias of AuthViewModel. So case 20 can return to the class. It calls VerifyEmailSection with data cast to AuthViewModel, data1 cast to Function0, and updateChangedFlags(changed | 1), the same shape as case 19.

Moving it means importing signup.AuthViewModel here and dropping that import and the case from the pending file. The pending file's header lists also have to move 20 into the "back in the class" range. AuthScreen becomes a thin delegate to VerifyEmailSection, not its own implementation, so there is only one button to keep in step. A test should pin down that a restart for key 20 re-invokes VerifyEmailSection with the same view model and callback, and that the label follows each VerifyStatus.